When the hot-update version check fails because the server answers with an error, the player sees the server's error toast but the update does not visibly end as a failed update. The start should also finish with the "更新失败" toast, with no confirm dialog.

The test for a failing version check boots the host and opens the game without the stub assets.zip, so the server answers 500. It then waits for any toast and asserts that the latest one is "服务器回调错误,code=500". Once the failure path also reports "更新失败", two toasts appear in order, so "the latest toast" no longer names the server error. Waiting on a non-null toast would also pass before the flow has finished. I am renaming the test and waiting until ShadowToast shows "更新失败", which pins that the update flow reaches its end. After that I check with showedToast that the server-error toast was shown as well, and that no dialog with tv_ok appears.

The cause is probably in how WKHttp hands replies back: it keeps one callback at a time, so a failing reply may never reach the caller that should report the failed update. That needs a look when I rework it to answer each caller with its own reply. The other tests should pin that separately, with two concurrent GETs, and an unpaid pay result reaching the game's callback.